When a change listener on an IFC model object adds or removes listeners from inside its ifcModelObjectChange callback, fireChangeEvent iterates the live collection and can throw ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification without breaking the event dispatch, across every generated entity class.

Today each fireChangeEvent, in this file's three nested classes and in many sibling entity interfaces, loops directly over the listeners collection and calls ifcModelObjectChange(this) on each one. If a listener reacts by removing itself or registering another listener, the underlying collection is modified mid-iteration. With the fail-fast iterators of the standard collections, that probably surfaces as ConcurrentModificationException. One of the related files even carries a comment naming exactly this hazard. The fix I want is to iterate over a snapshot, new ArrayList<>(listeners), taken at the start of dispatch.

I prefer a snapshot to a copy-on-write collection or synchronization. It is local to fireChangeEvent, it leaves the field types and the add/remove methods alone, and it is the same one-line edit in every class. The semantics are that a listener added during dispatch is not notified in that round, and a listener removed mid-round may still get this one call. The null guard stays as it is. ArrayList has to be imported wherever it is not already. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that only the original listeners receive the event.